A stream wrapper that drops bytes at given positions keeps its list of positions in a field with an unclear name, val$skipPositions, that contains a dollar sign. This makes the read logic harder to follow and review. The field should have a plain name that matches what it holds and the constructor argument it comes from. Reading behaviour must stay exactly the same.

This class extends FilterInputStream and removes bytes from the stream at the offsets listed in a LinkedList of Integers. It tracks how far it has read in bytesConsumed. The single-byte read() checks whether the head of the list equals bytesConsumed. If it does, it removes that entry and reads the next byte in its place. The block read walks the list while the next skip position falls inside the chunk just read, uses System.arraycopy to shift the remaining bytes down one slot, and counts how many it has skipped. Every one of these steps goes through val$skipPositions. The constructor parameter is already called skipPositions, so the field name is the odd one out.

I am renaming the field to skipPositions and touching nothing else. The comparisons, the arraycopy offsets and the bytesConsumed updates stay as they are. The field is private, so only this class refers to it. Because the new field name matches the constructor parameter, the assignment needs the this qualifier, and the accesses already use it. A test should check that behaviour is unchanged. It should build the wrapper over a known byte sequence with a few skip positions and read it once byte by byte and once through the array read. Both runs should return the same filtered bytes, and the list should end up drained.